Several Robolectric "from start" tests each carry their own copy of the same app-launch sequence and the same recursive lookup for the main screen's NavController. This file has both copies too. The copies can drift apart. A change to how the app starts, such as a different idle time or an extra step after the splash, would have to be repeated in every test. Each test should get the launched main activity and the NavController lookup from one shared place, and its behaviour should stay the same.

Today HomeFeedStartTest's private launch helper does the start by hand. It builds SplashActivity, idles the main looper for 5 seconds, and builds MainActivity from the splash's next started intent. It idles again, then takes the ComposeHost and clicks the consent button when consent is true. The class also defines a private navControllerIn that searches a Group's slots, then its children, for the h6.a0_2 controller. The same two pieces are repeated almost word for word in the privacy, downloads, mine and ringtone start tests.

I'm moving both into a small top-level file in app.start: launchMain(), which returns the MainActivity, and a public navControllerIn(group). Top-level functions fit better than a base test class. These tests already differ in their rules and helpers, and a shared superclass would tie them together for no gain. Here, launch keeps its consent handling and host lookup and only delegates the activity setup, so what it returns and how consent works stay the same. I add the two app.start imports and drop the Robolectric and Shadows imports. Whether imports like TimeUnit or SplashActivity are still needed elsewhere in this file still needs a look. ShadowLooper is probably still used.

The other start tests must switch over at the same time. Otherwise a leftover private navControllerIn would shadow the shared one and keep the duplication. No new test is needed. The existing home feed tests, including the consent and lite-browse cases, should still pass unchanged, and that passing is the check that the extracted start sequence behaves the same.